In TtsManager, the method that picks a default text-to-speech engine copies allAvailableEngines into a local variable, availableEngines, that does nothing but alias it. This redundancy makes the engine-selection logic harder to read. Tidy it up without changing which engine gets chosen.

The method builds a TtsEngines from the context and stores its getEngines() result in the allAvailableEngines field. It then copies that reference into a local availableEngines list and uses the local everywhere. The local is never reassigned or filtered, so it is a plain alias. A reader has to stop and check whether the two lists can differ, and they cannot.

I'm removing the local and reading allAvailableEngines directly. The rule stays the same. Start from CLASSIC_DEFAULT_ENGINE. If the list is non-empty and lacks that engine, prefer "com.google.android.tts" when it is present, otherwise take the first entry. An empty list still returns the classic default. I'm not adding any filtering, because that would change behavior. No other code needs to change. A small test could pin the three cases: classic engine present, only Google present, and neither present.